The graph parsing and writing classes use generic parameter and local names such as paramDataContext, paramDataSink and localObject. These names hide what each value is, which makes the handlers hard to read and review. The names should say what the values mean, and behaviour must not change at all.

FolderTypeWriter keeps a FolderHelper that it receives through its constructor. writeFolderType gets the current item from the DataContext and casts it to GraphNode. If the helper reports a group node, it writes the "yfiles.foldertype" attribute with the value "group". If the helper reports a folder node, it writes the same attribute with "folder". The two checks are separate ifs, so both writes happen when both are true. The logic is fine. The problem is that param/local names tell the reader nothing, and the same naming appears across the sibling handlers and the registry. I rename within each method only: folderHelper for the constructor argument, ctx and res for the context and sink, item for the current object. I keep the explicit this.folderHelper assignment, because the parameter now shadows the field.

I leave the control flow, the casts and the attribute strings alone. That includes the separate ifs and the cast that fails for a current object that is not a GraphNode, as the javadoc says. This keeps the change purely cosmetic. Related parsers and RealizerRegistry get the same treatment, for example handler, keyAttributes and scope. Signatures stay binary compatible because only parameter names change. Existing tests should pass unchanged. A quick check is to write a group node and a folder node and confirm the same attribute output as before.